In AccountTest, the two forgot-password tests (by SMS, and by e-mail with back pressed) each start with the same four lines. Those lines create Asha's account, open her sign-in screen, tap the "forgot password" link and build the forgot-password activity. The setup should live in one shared place so the tests stay in step when that flow changes. Neither test should change what it checks.

Both forgotPasswordBySms and forgotPasswordByEmailBackReturnsToSignIn start the same way. They call account("asha@mail.example", "secret1", true), get a NewLogin from signInScreen, and click R.id.forgot_link_layout. Then they build Forgot_password_login from the intent that next(login) returns, using Robolectric.buildActivity(...).setup().get(). Only after that do the tests diverge, one clicking R.id.by_mobile and the other R.id.by_email. If the sign-in flow or the forgot-link id changes, both copies have to be edited in step.

I'll move that sequence into a package-private helper that returns the set-up Forgot_password_login, and give it a short doc comment saying what state it leaves. I'll declare it `throws Exception`, like the tests, since the steps it wraps run inside tests that declare it. I'll skip a JUnit @Before. That would build the activity for every test in the class, including the many that never touch this flow, and it would hide which account the tests depend on. The helper keeps the order and arguments exactly as they are, so the tests' assertions and the intents they read from next(forgot) stay the same. The check here is simply that both tests still pass unchanged.